The Glide-based thumbnail and image loader for the media picker does not tie cleanly into the picker's image engine contract. It implements an interface with an unclear name, its four methods are named only `a` and `b`, and the picker cannot clearly call them as thumbnail, GIF-thumbnail, image and GIF-image loads. It also relies on a request class and a ServiceFactory location that the project no longer uses. The loader should plug into the picker's standard image engine under readable method names. Loading behaviour should stay as it is.

Today `GlideImageLoader` implements `e.x.a.c.a_2`, and its overloads are named `a` and `b` twice each. The only way to tell the thumbnail loads from the full-image loads is their parameters. The two thumbnail methods build a `common.image.ImageRequest` from `asDrawable()`. They then set `model` and `isModelSet` by hand instead of loading the uri. The `common.util.ServiceFactory` import points at a location that other code now resolves under `app.util`. The name `ImageRequest` now belongs to the app's own image-request class in `app.imageloader.config`, which holds a url, a target view and a placeholder. That class has no settable model, so it cannot serve here.

I will implement Matisse's `ImageEngine` and name the methods `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`, following the old order of overloads. For the thumbnails I will type the request as Glide's `RequestBuilder<Drawable>` and call `.load(uri)` directly. Reaching through to the model fields would depend on Glide internals. Routing through the app's `ImageRequest` does not fit either, because it needs a url string and cannot apply override or centerCrop. I will import `ServiceFactory` from `app.util`.

The chains stay as they are: `override(size, size)`, `centerCrop()`, and a placeholder only on the GIF thumbnail. I will leave the plain thumbnail ignoring its placeholder argument. I still need to check where the picker is configured with this engine. A test should confirm that each engine method loads the given uri into the target at the requested size.